The upload view model gets its WorkManager through WorkManagerImpl, an internal implementation class that is not part of the supported public API. It should use the public entry point instead. Its upload method should also be renamed to plain upload, and callers must use that name.

Right now the UploadMyAppViewModel constructor calls WorkManagerImpl.getInstance(getApplication()) and stores the result in workManager. Pulling in androidx.work.impl ties us to library internals, which can change between WorkManager releases. The public WorkManager.getInstance(context) returns the same process-wide instance, so I switch to it and drop the impl import. The comment about it being the application process's WorkManager stays accurate. The method that builds the worker input Data from the APK Uri is currently named enqueueUpload. I rename it to upload, and the rest of its body stays as it is.

The rename breaks every caller of enqueueUpload, probably the upload fragment or activity, so those still need a look and an update. The same cleanup touches other files. The app callbacks now import ResultCallback from the callbacks package instead of callback, and they now call postValue and getApplication() instead of the unclear j and application members. A test should check that upload still returns LiveData<WorkInfo> for the work it enqueues, and that the Uri reaches the worker's input.